The store screen is hard to read and maintain, and other parts of the app cannot reach the parts of it they need. Its success alert after a purchase is built from calls with single-letter names, so it is unclear which call sets the title, the text, the colour or the icon. Helper classes in other files also need to refresh the coin display, credit a purchase and consume pending purchases, but these are private to the fragment. The store should use the readable alert API used elsewhere, and show the same alert.

Today `onPurchaseSuccess` strips "coin_" from the item id, parses the rest, credits those coins with `addCoins`, and then builds an alert through `f.a(requireActivity())` followed by `b`, `a`, `a`, `b`, `a`. From the arguments I can guess the order: title, message, background colour, icon, then show. But the names say nothing, and both the `a` and `b` overloads depend on their argument types. `consumePurchases`, `onPurchaseSuccess` and `setCoinText` are all private. The listener classes that the fragment hands its work to probably need to call them from outside. `RequestSentListener` already holds a `StoreFragment`.

I am switching the import to `app.alert.view.Alerter` and spelling the calls as `create`, `setTitle`, `setText`, `setBackgroundColorRes`, `setIcon` and `show`. The sibling dialogs (gender, name and password) use the same sequence, so every success alert in the app reads the same way. I keep the title "Success", the message "You have purchased N coins", `R.color.colorAccent` and the check-circle icon exactly as they are, so users see no difference. I could write a small local wrapper instead, but using the library names directly matches the other files and adds nothing to maintain.

For visibility I am dropping `private` from the three functions rather than adding forwarding methods, because the outside callers only need plain access. In the Firestore success listener, the line that writes `firebaseId` uses `p0?.documents[0]` right after `p0!!` has already been asserted. I am making it a plain `p0.documents[0]` so the null handling stays consistent. The surrounding coin arithmetic is a separate matter that I am not touching here. `requireActivity()` still throws if the fragment is detached when the purchase callback arrives, and that behaviour does not change.

A test should check that `onPurchaseSuccess("coin_100")` credits 100 coins and shows an alert with the title "Success", the text "You have purchased 100 coins", the accent background and the check icon. It should also check that `setCoinText(null)` shows the stored "coin" preference, defaulting to 0, in both `coinCount` and `topCoinCount`. Finally, the other modules that call these functions need to compile against the new visibility.